Null-safe equality checks across the codebase go through a helper class, ObjectsUtil, under several different method names: areEqual, isEqual, equals and equal. We want every one of these checks, including the three in TrustRootChainCleaner, to use the single Kotlin runtime equality helper instead. That way there is one consistent, shared way to compare values that may be null, and equals implementations and certificate matching keep behaving exactly as they do today.

TrustRootChainCleaner currently calls ObjectsUtil.areEqual in three places. It compares a certificate's issuer DN with each queued candidate's subject DN while looking for the signer. It checks whether a trusted certificate is self-signed by comparing that certificate's issuer DN with its own subject DN. And equals compares trustRootIndex. Other classes call the same helper under different names: isEqual, equals and equal. That scatter is the need. I will switch these calls to Intrinsics.areEqual from kotlin.jvm.internal and add its import. This is the Kotlin stdlib's own null-safe equality, so the project standardizes on one existing helper and does not keep patching ObjectsUtil's aliases.

What matters is that the semantics match. Both helpers are two-argument, null-tolerant equality checks. I still need to look at the ObjectsUtil implementations to confirm that every alias really treats two nulls as equal and otherwise falls back to equals. That matters most for getIssuerDN and getSubjectDN, which could in principle return null. After migration I also need to find any remaining ObjectsUtil references, including the ViewId doc comment that still names ObjectsUtil.areEqual, and make sure the Kotlin stdlib is on the classpath. Tests should pin down that a self-signed root still ends the chain, that an issuer is still matched by subject DN, and that equals on TrustRootChainCleaner still depends only on trustRootIndex, with null and equal-value cases.